Some click handlers in the all-questions list carry dead code. The delete handler builds a map it throws away at once. The messenger handler computes an incremented points value it never uses. This is noise that makes the handlers harder to read and maintain. The wanted outcome is the same behaviour with the dead code gone.

In the ibDelete click handler, mTargetedUsers is first set to a new HashMap and then reassigned straight away to question.getUsersTargeted(). The empty map is never read, so I declare the variable directly from the getter. In the messengerImageView handler, l and incPoints are computed from question.getPoints() before the UserDao lookup. As far as this handler goes, neither is referenced afterward. I'll confirm that nothing further down the callback reads them, then drop both. This is the same tidy-up as the leftover locals and trailing returns in AskQuestionFragment.

Behaviour should not change. The delete path still calls containsKey on whatever getUsersTargeted() returns. The old code did too, because the throwaway map never guarded a null. So I'm not adding a null check here, since that would change behaviour. A test only needs to confirm that delete still marks the current uid "false" and that the messenger lookup still runs.